The lambda classes such as TrackingLambda return an unclear singleton, p7.z_2.a, where they mean "no result". Readers can't tell what that value is. Every invoke that finishes with no result should return the standard Kotlin Unit, so the code reads plainly and stays consistent across the project.

TrackingLambda.invoke switches on its case. Each branch either launches a coroutine through CoroutineLauncher.launch$default or fires onEvent with NavigationAction2.ChoiceSix before launching ActionCoroutine. Each branch then returns p7.z_2.a, and an import of p7.z_2 exists only to support that. The value acts purely as a "nothing returned" marker, but its name says nothing about that. I'll return kotlin.Unit.INSTANCE directly and drop the p7.z_2 import. Keeping a local alias would still leave readers guessing what z_2 means.

The same pattern appears across many other Function0, Function2 and Function4 classes. Some return z_2.a, and some hold it in a local unit variable. All of them need the same swap, including the variable's declared type. Afterward I'll search for remaining references to p7.z_2. The class should only be deleted if nothing else, Kotlin callers included, still uses it. Any comparison against the old value would need a look too. A test should check that each invoke path returns kotlin.Unit.INSTANCE and that the launch order stays the same.